WonderfulActivitiesDialog and several sibling dialogs and pages refer to types through short, unreadable names such as `p0_2` and `g_2`. Several also import classes from the wrong package, such as `FirstRechargeStateBeanRecord`. This makes the code hard to follow and may keep it from resolving against the real libraries and project packages. The imports and type references should point at the real annotation and callback types and the correct package paths. The dialogs must behave exactly as before.

Right now WonderfulActivitiesDialog marks its constructor's Context with the annotation `@p0_2`. It also passes its click handler to `ViewClicks.clicks` as an anonymous `g_2<View>` with an `accept(View) throws Exception` method. That signature matches RxJava's `io.reactivex.functions.Consumer`, and the constructor annotation is plainly a nullness marker, so the right targets are `Consumer` and `androidx.annotation.NonNull`. The dialog also imports `FirstRechargeStateBeanRecord` from `com.brarito.guigui.main.bean`. The correct home for that bean is `com.telvavan.yindui.main.bean`, so I repoint the import there. I still need to confirm that the class really lives there.

I swap names only and leave the call shapes alone. The alternative would be to rewrite the handlers as lambdas or plain `OnClickListener`s. That would touch `ViewClicks` and its callers and widen the change for no gain. Keeping `Consumer` means the `accept` body and the `throws Exception` clause stay valid.

The same substitution has to happen across the sibling files: MallPreviewDialog, BlackListPage, UserAgreementDialog, FlashShotBanDialog and others. That covers the `RefreshLayout` parameter type, the XPopup builder, the EventBus calls and the manager and contract imports. Otherwise some files resolve and others do not.

There is no new logic, so the real check is a clean compile. A quick manual run is also worth doing: tapping an activity item should still call `RouteHelper.handleDeepLink` with the resolved URL.